When a CadastroGeral's loose answers (respostasAvulso) or Sanepar registrations (saneparMatriculas) are replaced with incoming lists, newly added items do not reliably point back to the owning CadastroGeral. They can be persisted without an owner or linked to the wrong record. Every item in the resulting lists should reference this CadastroGeral.

Both setters call ListUtils.merge with the current collection, the incoming items, an id extractor and the entity's merge method. They then clear the managed list and add the merged result back. Items that match an existing id probably get merged into the already-owned instance, which keeps its back-reference. Items with no match, typically new ones with a null id, are probably taken as they come. Nothing sets their cadastroGeral, so the owning side of the relationship can be null and the foreign key goes unwritten.

The simplest fix is to set cadastroGeral to this on every merged element before re-adding it. Doing it for all elements, not only new ones, is harmless and covers any item that arrives from a DTO with a stale parent. The existing comments on orphan handling still describe the behaviour. A test should build a CadastroGeral, merge in a new RespostaAvulso and a new SaneparMatricula without a parent, and check that each ends up referencing that CadastroGeral.